A non-looping effect vanishes once it has run its length, because painting simply stops. It should instead stay on screen showing its final frame, while looping effects keep restarting. Effects should also only be constructed from within their own package.

Today `paint` in Effect checks `isEffectOver()` first. For a non-looping effect it returns before calling `shape.paint`, so the effect disappears once `tick` reaches `length`. For a looping effect it resets `tick` to 0. After painting, it always increments `tick`. I want the over-and-not-looping case to fall through and keep painting the shape. The simplest version resets only when `loop` is set and the effect is over. The increment should then be guarded by `!isEffectOver()`, so `tick` stays at `length` instead of growing without bound while the last frame is held. A zero-length effect now gets painted every call, whether or not it loops, where before a non-looping one never was. I'll document the hold-versus-restart behaviour on `paint`.

I'm also narrowing the `Effect` constructor to package-private, in step with ERect's constructor and `getId`. Any callers outside the package still need a look. A test should check three things. A non-looping effect is still painted after `length` calls. `isEffectOver()` stays true and `tick` stays capped. A looping effect starts again from the beginning.